In the customer result screen, the array of "服务工龄" (length of service) strings is named `peopleAges`, which reads as if it held people's ages. The name should say what the array holds, so readers do not misunderstand what `tv_time` shows.

The screen picks a portrait, a name and a length-of-service label by indexing three parallel arrays with the stored `teach_position`. The third array holds strings such as "服务工龄:15年", meaning years of service. Its name, `peopleAges`, suggests personal age, and that is misleading next to `peopleNames` and `peopleImages`. I am renaming it `peopleServiceYears` to match its contents. I am leaving the strings and the `tv_time` view alone, because only the identifier is wrong. The same kind of cleanup is happening elsewhere, for example `position` in `choosePrice` and `lastAboutClickTime` in the settings screen.

Behaviour does not change. The same index goes into the same array. An out-of-range `teach_position` still throws here, as the existing comment notes; this rename does not touch that. The array is public, so I still need to search the project for any other `peopleAges` users and update them. A simple check is that the screen still shows the same service-years text for each position from 0 to 3.